The stock detail page no longer matches the shared quote, layout, colour and session classes it depends on. Those classes now use clearer names: the record helper's numeric market id and its raw code bytes are told apart, chart dimensions are named for the trend and K-line charts, and colours are named rise and fall. Because of the mismatch, the page does not build against them. Bring the page in line so it compiles and behaves as before. The title, price, change and percent text, their colours, chart sizing and market switching must all work as they do today.

The page reads `spriteRecord.helper.code` as a short market id. It passes that id to `ScaleHelper.findRegionById` and stores it in `stockMarketCode`. It decodes `spriteRecord.helper.codeBytes` as GB2312 to get `stockCode`. So `code` holds the market and `codeBytes` holds the code, which is confusing. The helper now calls these `market` and `code`. I see the same swap in the warning editor, which fills a 16-byte `code` array and parses `market` as a short. I need to change every place where this page looks up a market or decodes a code. That covers onCreate, the reload path, onResume, `updateLayoutSizes`, and the quote refresh. Getting one of them wrong would silently look up the wrong region.

Several other shared names change in the same way. `Dimens.contentWidth`, `chartHeight` and `fixedHeight` become `trendWidth`, `trendHeight` and `klineHeight`. The sizing branch still picks `fullChartHeightDp` for stockType 4 and `chartHeightDp` otherwise, so the logic stays the same. `ChartColors.upColor` and `downColor` become `riseColor` and `fallColor`. `TradeSession.getPriceFlag` becomes `getPriceType`, which the warning page and trend chart also use now. `TextUtils2.formatFixedDecimals` becomes `formatDecimalPlaces`. On the session object, `eventSender.sendEvent` becomes `notifier.send`, used for events 86 and 87, and `setListener` becomes `addListener`. The crash application's `registerActivity` becomes `addActivity`.

The listener rename is more than cosmetic. The page calls it in both onCreate and onResume. If `addListener` really appends, the page could end up registered twice and get every callback twice. I still need to check whether `addListener` ignores duplicates. If it doesn't, the onResume call needs another look. `presenceFlags[0]` now needs an explicit `(byte)` cast, so the array element type has probably widened. The code only tests `flag & 1`, and narrowing keeps the lowest bit, so the full-record check behaves the same.

The helper objects also follow the new names. The height handler becomes `ChartHeightHandler`, the trade button listener `StockButtonListener`, and the quote handler `StockDetailHandler`. I'm dropping the separate favorite listener class and pointing `favoriteListener` at the page itself, since the page already implements `View.OnClickListener`. That only works if `onClick` actually handles the favorite button's id, so I have to confirm that before relying on it. I'm also making `selectCategoryTab` package-private instead of private. Probably one of these helper classes in the same package calls it directly to highlight a tab. I'm renaming the `fsPlaceholderLayout` field to `extraLayout` and `lastUpdateMillis` to `lastSwitchTime`. I still need to check how each is used elsewhere in the class.

I could keep the old names as deprecated aliases in the shared classes. But the warning page, trend chart and table screen have already moved to the new names. Aliases would leave two names for the same short, which brings back the market-versus-code confusion this rename is meant to remove. Updating this page directly is cleaner.

A test should load a known instrument and check several things. The market id reaches `findRegionById` unchanged. The stock code decodes from its bytes correctly. The title appears when the full-record bit is set. Price and change text get the rise colour for '+', the fall colour for '-', and -7 for ' '. Chart height follows the stockType 4 branch. Switching markets or instruments should still send events 86 and 87. The test should also confirm that tapping the favorite button still toggles the favorite and that leaving and returning to the page does not duplicate listener callbacks.